The app's image-loading setup refers to classes under com.b.a with unclear names such as d_2, c_2 and e_2, instead of the Universal Image Loader library's normal public API. The main screen's start-up and the slide thumbnail adapter should both use the library's own API, so that the project builds and the app starts with the image loader ready. Start-up behaviour should stay the same: the same cache directory, scale type, bitmap format and memory cache. This matters because every picked photo shown in the editor goes through this loader.

Today, inside its try block, MainActivity creates a ".temp_tmp" directory under external storage and passes it to com.b.a.c.e.a. It builds default display options with c_2's builder, using d.EXACTLY and Bitmap.Config.RGB_565. It builds a configuration with e_2's builder, using those options and a memory cache from com.b.a.a.b.a.c. Then it fetches the singleton through d_2.a() and initialises it with a(config). The single-letter methods hide what each call does, and the code depends on classes that a build against the real library probably will not resolve.

I map each call to its plain Universal Image Loader counterpart and keep the setup exactly as it is. The directory call becomes StorageUtils.getOwnCacheDirectory, whose result is still discarded. The options become a DisplayImageOptions.Builder using ImageScaleType.EXACTLY and RGB_565. The argument-free builder call is probably the disk-cache switch, so I use cacheOnDisk(true). The memory cache becomes WeakMemoryCache, the configuration becomes ImageLoaderConfiguration.Builder, and the singleton comes from ImageLoader.getInstance() and is set up with init. Rewriting the loader setup in another style is tempting, but matching the existing calls one for one keeps caching and decoding unchanged. Everything stays inside the existing catch for Exception, so a storage failure still does not stop the activity.

SlideImageAdapter holds the same d_2 type and calls a(uri, view) to show thumbnails. It has to move to ImageLoader.getInstance() and displayImage in step with this file, and I should search for any other uses of the com.b.a names. A test should start the launcher activity, follow the splash screen to the next screen, and check that it comes up without crashing and can be drawn. It should also confirm that ImageLoader is initialised by the time the adapter shows a picked file.